getSecondsFromGMT in WordSlovo reports the wrong offset for any time zone whose rules have changed since 1970 or that observes daylight saving. It gives the zone's offset as it stood at the epoch, not as it stands now. Singapore, for example, comes out as its 1970 offset instead of today's UTC+8. The game should get the device's current offset from GMT. Two smaller tidy-ups go with this: the file-copy helper should not leak its streams when a read or write fails, and the share action should not swallow errors silently.

Right now getSecondsFromGMT calls cal.getTimeZone().getOffset(0), which asks for the offset at epoch millisecond 0. For a fixed zone like GMT+03:00 that happens to be correct (10800), so the existing test passes. But Asia/Singapore was UTC+7:30 in 1970 and is UTC+8 today, and any zone on summer time would also be wrong during DST. The Calendar is already built from Calendar.getInstance(), so the simplest fix is to pass cal.getTimeInMillis() to getOffset. That gives the offset at the current instant, DST included. I prefer this to summing getRawOffset and getDSTSavings, because it handles historical rule changes and zones without DST in one call. The misleading comment gets rewritten to match.

The test should keep the GMT+03:00 check. It should also set the default zone to Asia/Singapore and expect 28800, which fails on the old code and pins down "now, not epoch". It must restore the default zone in the finally block. While I'm in the file, two other things need fixing. The copy routine closes inStream and fs only on the success path, so an exception partway through leaks both streams. A try-with-resources block around the two streams fixes that, and the outer catch still prints the error. The empty catch around startActivity for the share chooser should at least call printStackTrace so failures show up.